AgencyTeamInfoFragment hands every caller the same shared object, so calling setData from one screen overwrites the team details another screen is showing. Each caller should get its own fragment, so that one team's description and contact details never leak into another view.

Right now getInstance keeps a static teamInfoFragmentInstance. It creates the fragment lazily on the first call and returns that same object ever after. Because detailBean lives on that one object, setData from any caller replaces the data for all of them. A static reference to a fragment also outlives its hosting activity. Android may try to re-add or restore a fragment object that is already attached somewhere, which probably causes trouble too. I could reset the static field whenever a new team is set, but that still shares state and keeps the lifetime problem. The simplest fix is to drop the static field and have getInstance return a new AgencyTeamInfoFragment on every call. I'll update the class and method javadoc to match.

Callers that relied on getting back the same object, for example ones that call setData later on a fragment obtained elsewhere, still need a look. They may now be holding a different instance. A test should check that two getInstance calls return distinct objects, and that setData on one leaves the other's detailBean alone.